Our store executors no longer match the executor base API: the base class no longer supplies the state getter as a parameter to `executeAction` and `executeIntent`. Update every executor to the new signatures so the project builds, keeping each store's behaviour unchanged.

Today this executor overrides `executeAction(action, getState)` and `executeIntent(intent, getState)`. It reads state through the passed lambda: for example, `fillState` receives `getState()`, and `ClickGroup` publishes `ShowGroupSelect` with `getState().group?.index`. The base executor probably now has one-argument overrides and exposes the state itself, so these two-argument overrides stop compiling. The same applies across the cart, certificate, related, description, price/balance, contents, modifier, characteristics and card executors.

I could rewrite every `getState()` call to read `state` directly. However, some helpers take the getter as a value, such as the cart's `onProceedButtonClick(getState)`. Rebinding a local `getState = ::state` at the top of each override keeps the bodies and helper signatures untouched and keeps the edit mechanical. A property reference still reads the current state on every call. That preserves the existing semantics, including code that reads the latest state when a later refresh event arrives. Some overrides never use the local, which is harmless. A test should confirm that the bootstrapper action still fills state and that `ClickGroup` still publishes the current group index.